The create-activity test ticks the two requirement options by setting their checked state directly instead of tapping them as a user would. That skips whatever the screen does when they are tapped, so nothing checks that the activity-requirement field actually appears before the test types into it. The test should tap both options the normal way and confirm that the requirement area becomes visible. While in the file, the comments and helper descriptions should be in English so every maintainer can read them, and unused imports should go.

In the long publish flow, the test fills the finish screen and then casts `rb1` and `rb2` to `CheckBox` and calls `setChecked(true)` on each. Right after that it types "自带头盔" into `et_activities_require` and taps 发布活动. Setting the state directly changes the box's value, but it does not go through the view's click handling. If the screen reveals the requirement area from a click listener, which is probably how it works, the test never runs that path. Robolectric lets the test type into the field whether or not it is visible, so a screen that never showed the requirement area would still pass.

I want the test to act like the user. Calling `performClick()` on `rb1` and `rb2` goes through the same handling a tap does. After the second click I assert that `fl_activities_require` is `View.VISIBLE` before typing into `et_activities_require`. That assertion is what pins the behaviour down: the user ticks the options and the field they need to fill in appears. The later checks on what the server stored and what the detail screen shows stay as they are.

There are some edge cases in switching to clicks. `performClick` toggles a compound button, while `setChecked(true)` is idempotent. This works only if both boxes start unchecked on a fresh finish screen. I believe they do, since nothing earlier in this flow touches them, but it is worth confirming. The other risk is the screens' guard against quick second taps, which the `pause()` helper describes as up to 1 s of real time through ClickUtils. If the listener on these boxes goes through that guard, the second click would come too soon and be dropped. I need to check how those boxes are wired. If they are guarded, a `pause()` between the two clicks is needed. If they are plain listeners, the two clicks in a row are fine. Since the test no longer casts to `CheckBox`, the boxes are just `View`s from `findViewById`. The `CheckBox` import is then unused and should go.

The comments throughout the class and on its helpers are in Chinese. Examples are the notes on geocoding fallback, uploads, resuming a draft, the refusal order, and the Javadoc on `start`, `openCreate`, `openFromHome`, `refused`, `editor`, `category`, `choose`, `pay`, `pick`, `back`, `drag`, `pause`, `tap` and `post`. I'm translating them into English with the same meaning, so someone reading the helpers can see what each one expects. The Chinese UI strings the test taps or types, such as 发布活动, 确定, 完成 and the form values, must stay as they are. They are the text the screens display and the data under test, not commentary.

Besides `CheckBox`, the `Dialog` and `ImageView` imports are also unused. Pickers are reached through `ShadowDialog.getLatestDialog()`, which returns a value the test only uses for its window, so no `Dialog` type is named. I'm removing those imports so the file has no unused imports. No other file has to change. The screens and helpers stay the same, and only this test's way of ticking the options and its comments differ.

What the revised test pins down is that tapping both requirement options makes `fl_activities_require` visible. It also keeps the full existing flow: publishing, the stored fields, and the detail screen showing what was entered. If the boxes turn out to share the tap guard, the test also has to show that the second tap is not lost.